When a format carries DRM init data but DRM is unsupported, the code hands back an error session of a type that isn't the player library's own failed-session class. Playback of such content should report the failure through the standard error-state DRM session, so the player handles it consistently.

The method that acquires a DRM session returns null when `format2.drmInitData` is null. Otherwise it returns an `ErrorDrmSession` wrapping a `DrmSession$DrmSessionException` with code 6001 and an `UnsupportedDrmException`. `ErrorDrmSession` is a local wrapper whose behaviour toward the player is unclear. Media3 already ships `ErrorStateDrmSession` for exactly this "DRM unsupported" case. I'll return that instead and add its import, along with `DrmSessionEventListener.EventDispatcher`, which this acquisition code probably needs too. The null return for unencrypted formats stays. So do the error code and exception type.

I'm not keeping or patching the custom class, because two near-identical types risk drift in state and acquire/release handling. I still need to check whether `ErrorDrmSession` is used anywhere else before deleting it. A test should cover both branches. A format with DRM init data should yield a session whose error carries code 6001 and an `UnsupportedDrmException`. A format without DRM init data should still yield null.